The dispatcher builds its location request through a long positional constructor, reads a fix list through an unclearly named field `d` on `LocationResult`, and types its connection-failure callback with a parameter class that no longer matches what the failure observer receives. It should use the public location request and result APIs and the current failure type, so it keeps compiling against the library and stays readable.

Right now the current-location path builds a `LocationRequest` by passing fifteen positional arguments: priority, several zero intervals, `Long.MAX_VALUE`, the duration, `Integer.MAX_VALUE` updates, a 0.0F distance, wait-for-accurate `true`, max age, granularity, throttle behaviour, bypass and a copied `WorkSource`. Case 24 reads `result.d` to get the fix list and completes the task with its last element, or null when the list is empty. I'll move to `LocationRequest.Builder(priority, 0L)` with a zero minimum update interval, the duration, wait-for-accurate, max update age and granularity, and swap in `getLocations()`. The builder is the supported surface, whereas the positional constructor ties us to internal argument order.

The builder chain doesn't carry `throttleBehavior`, `bypass` or the copied `WorkSource`, so those need a look: whether their defaults are acceptable here, and whether the `source` copy and its comment are still needed. The comment about `Integer.MAX_VALUE` updates should also be checked against the builder's default. `onConnectionFailed` changes its parameter type to match what `FailureObserver` now expects, which has to line up in that interface. A test should pin down the last-location selection (including the empty list giving null) and the request's priority, duration, max age and granularity.